Saved entries that include a target line are sometimes loaded wrongly. If the stored list happens to fit both the two-line and three-line layouts, and no third line matches a currently known record name or the default target, the list is read as pairs. Names, values and targets then get scrambled. Stored data should load the same way every time, whatever names are configured.

Right now `loadEntries` picks the step this way. If the line count divides by `constants[3]` (probably the three-line length) and does not divide by `constants[2]` (probably two), it reads triples. When the count divides by both, as with six lines, it calls `hasTargetLine`. That helper scans every third line for a match in `GameMidlet.recordNames` or `defaultTarget`, and falls back to pairs if nothing matches. The result depends on runtime state. If `recordNames` is null, changed or renamed since the data was saved, real triples get split as pairs and every field shifts.

I'll drop the heuristic and decide only on `lines.length % constants[3] == 0`. Guessing more cleverly from content would still depend on state outside the stored data. The cost is that old pair-format data whose length also fits triples will now be read as triples. The same helper and condition are repeated in the other entry editors and list screens, so each needs the same edit and the helper removed. A test should check that six stored lines whose targets match no known name load as two triples. It should also check that counts not divisible by the triple length still load as pairs with the fallback target.